The Level class exposes each logging level under two public names: a meaningful one (DEBUG, INFO, WARNING, OFF) and a positional alias (FIRST, SECOND, THIRD, FOURTH). The aliases are confusing and clutter the API. Leave only the meaningful names, with the same labels and ordinals as today.

Right now the static initializer decodes the label table into Level.strings. It builds FIRST through FOURTH from entries 3, 0, 2 and 1 with ordinals 1 to 4. It then points DEBUG, INFO, WARNING and OFF at those same instances. So each level is one object under two names, and the positional names tell a reader nothing. The clean fix is to construct DEBUG, INFO, WARNING and OFF directly, keeping the same string indices and ordinals, and to drop the four alias fields. I could deprecate the aliases instead, but having two names for one level is exactly the confusion I want gone.

Each level is still created exactly once, so identity comparisons and compareTo ordering behave as before. Any caller that references FIRST..FOURTH will stop compiling, so I need to search the project for those names and switch them to the meaningful ones. A test should check that DEBUG, INFO, WARNING and OFF keep ordinals 1 to 4 in that order and keep their labels.